The service URLs are hard-wired: each getter picks one of two fixed hosts depending on whether the app runs in the test environment. That leaves no way to point the client at a local or mock server for development or automated tests. When the `zhyq.server` system property is set to a server base, all three URLs should use the same path on that server. When the property is unset, nothing should change.

Today `getJsonApiUrl`, `getIconUrlFormat` and `getProtocolUrlFormat` each return a literal chosen by `isTestEnvironment()`, so the host is fixed at two choices. I could add a third branch to each ternary, but that repeats the same decision three times and changes `isTestEnvironment`'s meaning. Instead I keep the existing choice and pass its result through one private helper. The helper reads `zhyq.server` on every call rather than caching it, so a test can set the property after class load.

When the property is null or empty, the helper returns the URL untouched. Otherwise it joins the server value with everything from `/mobile/` onward. That keeps the path, the `%s` placeholders and the query string. All three literals contain `/mobile/`, so `indexOf` always finds it. A URL without it would break the `substring` call, though, so any future URL must keep that segment. A trailing slash on the property value would produce a double slash, which is worth noting in the doc comment or trimming. Tests should check four things: the URLs are unchanged when the property is unset or empty, all three rewrite with placeholders intact, and the test-environment choice no longer matters once the property is set.